The GraphQL response adapters read JSON through short, unreadable calls: reader.D0, writer.N0, and adapter .i/.e. These depend on a set of x5 imports. That makes each adapter hard to read and to check against the field list. The adapters should use the standard Apollo reader, writer and adapter calls so the code says plainly what it does.

NameAdapter7 reads a CommunityVideoCategory by looping on reader.D0(RESPONSE_NAMES). On index 0 it reads the name through d_2.f.i. On any other index it returns the category, with name still null if it was never read. The writer calls writer.N0("name") and then d_2.f.e. Those D0, N0, i and e calls only resolve through the imports from x5, and it is unclear what they stand for. I will call the Apollo API directly: selectName, name, fromJson and toJson. Then the x5.D0, x5.N0, x5.i and x5.e imports can go. The b_2 and d_2 imports stay because the class still implements b_2 and uses d_2.f.

The overridden i and e methods on the object keep their names. They are the interface members of b_2, so renaming them is out of scope. The same rewrite goes to the sibling adapters, including NameAdapter4, NameAdapter5, FeedQueryAdapter, EventAdapter13, WhatsappTextAdapter and IdNameAdapter15. Other adapters probably need the same pass.

Behaviour should not change. A test should round-trip a category that has a name and one without, and confirm name stays null when the key is missing.